Response handlers cast the response's own `data` field back to the response class before reading it, as in `((ResRegister) re.data).SID`. This clutters the registration success path and similar handlers and hides the real type. Field access on `data` should read directly, with no casts and no change in behaviour.

In the registration success branch of SetLoginPwActivity, the handler casts `msg.obj` to `ResRegister`. Then, at every use, it casts `re.data` to `ResRegister` again to read SystemTime, SID, MobileNumber, LoginPwd and ParkUserId. SetPayPwActivity does the same with `res.data`. MonCardActivity does it with `MoncardEntity` and `ResBanaceQuil`. The repeated casts suggest `data` has been declared too loosely, probably on a shared response base class. Now that `data` can carry the concrete type, probably through a type parameter on that base, the casts are redundant, and I can read `re.data.SID` and the other fields directly.

I am removing the inner casts rather than storing the cast result in a local variable. A local would only hide the noise at each call site. Fixing the type removes it everywhere, and the compiler checks the access. The logic stays the same: the SystemTime null check, the saved sid, finishing all activities, saving the login info and starting RegisterSuccessActivity all behave as before. The outer `(ResRegister) msg.obj` cast remains because `msg.obj` is still untyped. A compile plus one registration run that checks the sid and the stored login are unchanged should be enough to confirm it.